Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2. That forces readers to remember that these mean "match parent" and "wrap content", and some files even carry comments just to explain it. We want every such call to state the size mode by its framework name, so the layout intent is readable at a glance. Rendering should stay exactly the same.

In StickerSelectedView's item view, initItemView builds three RelativeLayout.LayoutParams with the literal arguments -1, -1, which is full width and height. Each is followed by the same 10-pixel (720P-scaled) left and right margins. The values are correct, but the intent is hidden behind magic numbers. The same pattern appears in other views: CameraBottomControl, DropListView, PromotionMgr, BeautyGuideView, CameraPageGL and PrintLotteryPage. Their comments, like "-1 is MATCH_PARENT", show that readers keep needing the translation.

I'll swap each literal for the named constant on the same LayoutParams class the call constructs. In StickerSelectedView that is RelativeLayout.LayoutParams.MATCH_PARENT. Elsewhere it is FrameLayout.LayoutParams or an imported LayoutParams, matched to whatever type is being built, and -2 becomes WRAP_CONTENT. The constants have the same values, so layout is unchanged, and the margins, add order and child views stay as they are.

I'm keeping this as a mechanical replacement. A helper or a shared params factory would change structure for no gain. Explicit pixel sizes, such as the PxToDpi_xhdpi heights, stay as they are; only the width or height literal that is a size mode changes. The now-redundant explanatory comments could be removed, but that needs a look file by file. The remaining files still need the same treatment. No behaviour test is needed beyond confirming the build compiles and the screens look the same.